The tests and the data layer call persistence helpers through `RecordStore` in the unnamed package rather than through Sugar ORM's own `SugarRecord`. That leaves a layer between the code and the ORM that every data access depends on. We want every lookup, count and query to go straight through Sugar ORM, with the same behaviour, so that one persistence API is used throughout the project.

Right now `WorkersTest` imports `unnamed.RecordStore` and uses `RecordStore.count(Event.class, "ID=3 AND READ=1", null)` to check that the event worker marked event 3 as read. `LocalDataRepository` and the other tests call `find`, `findWithQuery`, `listAll` and `count` through the same class in the same way. `LocalDataRepositoryTest` even uses it as the row supertype in `ids(...)`. Those are the static signatures Sugar ORM's `SugarRecord` has, so the cleanest move is to call `SugarRecord` directly. I would rather not keep `RecordStore` as a thin alias or subclass, because that only keeps the indirection alive.

In this test the job is to swap the import for `com.orm.SugarRecord` and change the one call. The assertion keeps the same where-clause and the null argument array. The other test files and the repository need the same swap. The repository also gains a `com.orm.query.Select` import. Model classes such as `Event` probably need to extend `SugarRecord` so that the `ids` helper's bound still compiles, and that is worth a look. The test itself should still prove that the worker marks the event read, that nothing is posted after 119 seconds, and that a notification arrives at two minutes.